Top-bar code still calls the toolbar icon composable by a lowercase name, which breaks the Compose naming convention for Unit-returning composables and keeps a forwarding alias alive. Screens such as the About Version destination should call the PascalCase name directly, so the alias can be deleted.

This destination imports resolveToolbarIcon and calls it inside a full-size Box, passing a modifier aligned to CenterStart along with listener and format. In the toolbar file, the lowercase resolveToolbarIcon only forwards to ResolveToolbarIcon. It exists so that callers can use the lowercase name, which goes against the rule that composables returning Unit are capitalised. I could mark the alias @Deprecated and migrate slowly. I would rather delete it and switch every caller in one pass, because then the compiler flags any call site I miss. The same sweep also moves callers from baseScaffold to BaseScaffold.

Here only the import and the call name change. One thing needs checking. This call passes named arguments listener and format, but the alias's parameters are topBarListener and toolbarIconFormat. So the call probably resolves to a different ResolveToolbarIcon overload, and I should confirm that overload still takes these names. Other places that used the alias's color and onIconClick now have to pass iconColor and onClick instead. A test should show that the icon still renders at the start of the bar and that tapping it reaches the listener.